Toast durations across the app are hardcoded as the magic number 700 in many activities and fragments, including the date picker's "select right date" warning. The durations should come from one shared app-wide value, so they stay consistent and can be tuned in one place.

In SelectDateActivity, when the picked date is after today, a Toast shows R.string.select_right_date with a literal duration of 700 and then returns. The same literal is repeated in AddFriendActivity, PayResultActivity, QuiryFragment, MySimBarActivity and probably other files. 700 is not one of the Toast LENGTH_ constants, and a comment in MySimBarActivity notes that it is passed through as given. I could switch each call to LENGTH_SHORT. That changes behavior, though, and still leaves the choice scattered across many files.

Instead I'll put a single constant on the application class, YHTApp.TOST_TIME. Its value is probably 700, so behavior stays the same, and every call site will refer to it. The name is an odd spelling, but other files use it, so I'll keep it consistent. For this file, that means importing YHTApp and replacing the literal. The date check and the early return stay exactly as they are. There is nothing meaningful to unit-test beyond confirming that the constant holds the old value.